The static-attribute filter in the validation package, the one that copies named attributes from a referenced object onto its own target, is still written against the old validation and object API. Its sibling validators in the same package are being moved to the current types. The filter should be brought in line with them. It must still return its content unchanged. It must still copy each named attribute from the source object, including the special font-style attribute. It must still log failed reads and rejected writes without stopping the other attributes, so existing forms keep behaving the same after the move.

Right now StaticAttributeFilter extends BaseValidator from the validation.base package and implements ValueFilter. Its getValue(String, FormObject) calls applyAttributes as a side effect and returns cont untouched. applyAttributes reads segment 0 of params as the source object name and treats the remaining segments as attribute names. For each attribute it sends a NamedObjectMessage with id 50 to read the value. If the message comes back not ok, it logs an error. Otherwise it sends an ObjectCommandMessage with id 51 to source_obj.getTarget(). Attribute index 13 is special: the raw value has to be a FontStyle, and that object is passed along. Every other index passes the text value. Logging goes through AppLog.

The sibling filters are moving to a newer set of types: ReferenceValueFilter, AttributeTransferAction and ConcatValidator. They now use DebugLog, ObjectGenobj, and BaseValidator plus ContentModifier or IndexListener from validation.api. Their message results are read through retval, spar1 and obj1 in place of ok, text and rawValue. If this class keeps using FormObject, ValueFilter and the old message field names, it stands alone in a package whose shared types no longer have those shapes. It probably stops compiling once the old base package is gone. So the job is a port that keeps behaviour, not a redesign.

I'll follow exactly what ReferenceValueFilter does, since it has the same shape: a filter that returns content and does its work as a side effect. The class implements ContentModifier, and getValue becomes transform(String, ObjectGenobj) with the same body. AttributeTransferAction also implements FormFieldListener and ContentTransformer, but I won't add those here. This filter only ever acted as a value filter, and wiring it into new hooks would change when it fires. applyAttributes keeps its signature apart from the parameter type, so any subclass that overrides it still needs a look.

The field mappings need care. The ok checks become retval, with the same false comparison. The text read becomes spar1. The raw value read becomes obj1, and the null check and instanceof FontStyle check on it stay as they are. The write target moves from getTarget() to getUID(). In the log message naming the target object, getName() becomes getXmlName(). Whether getUID() addresses the same object that getTarget() did is something I infer from the siblings, not something I have checked. AttributeTransferAction uses getUID() for its read, so I should confirm what ObjectCommandMessage expects as its first argument. I'll update the inline comment that mentions getTarget() so it doesn't drift. The logger tag "BezieheStatischeAttribute" and the German and English log texts stay word for word, because people may grep logs for them.

The edge cases stay as they are. A null or non-FontStyle raw value for attribute 13 is skipped silently, as the comment says. A failed read or a rejected write is logged for that attribute only, and the loop goes on. transform must return cont as given, even when every attribute fails. I am keeping the existing control flow, including the `false ==` comparison style, so the diff shows only type and name changes.

A test should pin down four things. First, transform returns its input unchanged. Second, with params like "Quelle,a,b", both attributes are read from Quelle via message 50 and written via message 51 to source_obj.getUID(). Third, for index 13 the FontStyle object itself is forwarded, and a non-FontStyle obj1 produces no write and no log entry. Fourth, a retval of false on read or write logs through DebugLog and does not stop the remaining attributes. Beyond that, the registry or factory that creates validators by name probably checks for ValueFilter and needs to check for ContentModifier too. That still needs a look.